The VIN scanning web page in this activity has three problems. Remote WebView debugging is switched on for every build, including release. Any failed sub-resource, such as an image or script, hides the loading dialog and shows "加载失败" even when the page itself loaded. When the user backs out of the file picker, the page's upload callback is never answered, so later uploads stop working.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher, so shipped builds expose the WebView to remote inspection. I want to add the condition that the app's own ApplicationInfo.FLAG_DEBUGGABLE is set, which means importing ApplicationInfo. I'm choosing that flag over BuildConfig.DEBUG because it follows the installed package and doesn't depend on which module's BuildConfig is in scope. The onReceivedError override taking a WebResourceRequest fires for every failed request, and it calls Utils.DismissProgressDialogWeb and the toast each time. Checking request.isForMainFrame() limits both to real page failures. That overload only exists on API 23+, so I should probably confirm the older deprecated overload is still handled elsewhere for pre-23 devices.

In onActivityResult, the picker branch handles mUploadMessage when a result comes back, but there is no branch for requestCode 188 to tell the page about a cancel. The WebView expects the callback to be answered every time. I'll have that branch deliver null to whichever of mUploadCallbackAboveL or mUploadMessage is pending and then clear it. I still need to check that 188 is the picker's request code and that the OK path handles mUploadCallbackAboveL. To test: cancel the picker and make sure a second upload attempt opens it again; load a page with a broken image and check no toast appears; confirm a release build can't be inspected.